The SQLite bean classes in the health app annotate their fields with afinal annotations that have single-letter names (a, d, e) from the package net.tsz.afinal.a.a. From those names nobody can tell which one marks the table, which the key and which a column. The beans should use descriptive annotation names so the table, id and column mappings are clear to anyone reading or changing them.

Each bean, such as BeanSQL_ServerDataPoint, imports a, d and e from net.tsz.afinal.a.a. Reading the usage, e goes on the class with a table name like "server_data_point", a goes on the key field ("id" here, "myId" in the ECG and dictionary beans), and d goes on every other column. The plan is to point each bean at net.tsz.afinal.annotation.sqlite and use Table, Id and Property in place of e, a and d. Every bean in the package has to switch together. The other code that moves to the new package probably needs a look too, so nothing still imports the old names.

I am keeping every attribute as a = "..." and every column string exactly as it is. That way the table and column names stay the same, including "waring" and the mixed camelCase keys, and existing databases still map. A test should save and load a ServerDataPoint and check that the row round-trips with id, uid, time_type, data_type, data_time, value and count intact.